The home-screen override service and the classes around it no longer fit together, so the "Play in my player" overlay flow does not build. The delayed hide and check pass, the callback that shows the overlay button, and the button-mapper setup all expect names on the service that it does not provide. There is also no consistent debug trace for the overlay checks. The service should build and work with these classes. When a title is focused in another launcher, its lookup should start once per title change. A result that arrives after focus has moved on should be dropped, not shown.

The service uses a runnable type that the other classes no longer call by that name. It keeps its result cache under a field name the rest of the code does not use. It extracts the year group through a cast to a list type that is unclear, and in connect it calls a button-mapper entry point that has since changed. The delayed task now calls the service with `homeOverride.logDebug(...)` and tests `overlayFrame`. The new `ShowItemCallback` compares `home.lastShownTitle` to its own title before it touches the overlay. None of this lines up with the service as it stands.

I rename the `requestGate` field to `resultCache` and keep the same constructor arguments. I switch both uses of the runnable to `HideTask`, keeping ids 0 and 1 and the 2500 ms delay. I add a public `lastShownTitle` String, which starts as null. I add `logDebug`, which writes through `Log.d` under the "HomeOverride" tag the service already logs with. The regex year lookup only needs `get(1)`, so casting the group values to a plain `java.util.List` is enough. In `onServiceConnected` the mapper call becomes `ButtonMapperManager.loadMappings(this)`. I still need to confirm that method exists with that signature. I also still need to find where `lastShownTitle` is assigned; it is probably in `HideTask` when a resolve starts. If nothing sets it, every callback returns early and no overlay ever shows.

Edge cases: a callback whose title is not equal to `lastShownTitle` is dropped, and `Objects.equals` handles a null on either side. When `overlayFrame` is already set, the callback only updates the item, player and title fields and returns without adding a view. Tests should check three things. A stale title must not change `mediaItem`. A second result for the same title must not add a second overlay. "Dune (2021)" must still give year 2021.